Many screens test the result of syncConnectNew against a bare literal 1 to decide whether to parse the response body. The meaning of that number is unclear, and the check is repeated everywhere. Every caller should refer to one named success status owned by the HTTP client utility.

In this activity, the request builds a fresh OkPersistentCookieStore and calls syncConnectNew. It parses the body into X2ShareResultVo only when getStatus() equals 1. Otherwise null goes to update, which reports a generic failure. The same magic number appears in the share, notification-settings and BaseApplication login and query paths. If the utility's success code ever changed, each of these checks would silently stop matching.

I will compare against OKHttpXClientUtil.NET_SUCCESS. I still need to confirm that this constant holds exactly the value syncConnectNew sets on success, probably 1, so behaviour stays identical. Introducing a local constant per class would keep the duplication, so the utility should own the value. The comment above each check also has to name the constant instead of the number. Other callers outside these files need a search. A test should pin down two things: a successful status still leads to parsing, and any other status still yields null.